Many bean classes each carry their own copy of the same logic for turning a {"code", "result": [...]} response into a list, including the blank-input check and the empty-list fallback. I want one shared way to do this, so every format method stays identical and easier to maintain.

Right now formatDistributionListData checks the JSON with StringUtils.isBlank. If the input is not blank, it deserializes it through GsonUtil.fromJson into a JsonResultList of DistributionEmployeeBean and takes getResult(). It returns that list, or a new ArrayList when nothing came back. UserBean, MeetingBean, OnDutyPlanBean, NoticeBean, SignRecordBean, PatrolLogBean, DepartmentTypeBean, PlanDateBean and PatrolBean repeat exactly this block. The pattern already lives in one generic type, JsonResultList, so I'll give it a static parse that takes the json and the TypeToken type and does the blank check, parsing and null-to-empty fallback.

Each format method then shrinks to a single call, and the imports of GsonUtil, StringUtils and ArrayList go away where nothing else uses them. NoticeBean and PatrolLogBean still import ArrayList, probably for other code. The caller still builds the TypeToken, because the element type gets erased inside a generic helper. Tests should check the behaviour callers depend on: blank or null input returns an empty list, a missing result returns an empty list, a populated result returns its items, and the returned list is never null.